The pie graph card calls the chart library through names that say nothing about what they do: the legend call, the description type and its text setter, the data and data-set types, and the colour setter. The code is hard to read and risky to edit. It should use the library's descriptive class and method names, and the chart must look and behave exactly as it does now.

Right now the setup sets the hole radius to 70f, turns touch off, then calls `getLegend().s()`, builds a `c_2` and calls `a("")` on it before passing it to `setDescription`. Binding wraps the graph's pie Y values in an `n` with an empty label, wraps that in an `m`, and calls `a(colors)` only when the colour list is non-empty. Going by how they are used, these are the legend disable, the description with empty text, the pie data set, the pie data and the colour setter. So I swap each one for `setEnabled(false)`, `Description.setText("")`, `PieDataSet`, `PieData` and `setColors`. The imports move to the `components` and `data` packages. I want nothing else in the file to change.

I am doing a direct one-for-one swap and not wrapping the chart setup in a shared helper. That keeps the change easy to check and leaves behaviour alone. The empty-colour guard stays, so an empty list still leaves the library's default slice colours. The bar and line graph cards use the same names and get the same swap. In the line card this also removes the fully qualified axis type that was only there to avoid a name clash. Any other place that uses these names still needs a look. A test should check that the legend is disabled, the description text is empty, touch is off, the given colours are applied when present, and the default colours are kept when the list is empty.